Several identifiers in this fragment are misspelled or unclear. `mian_re_huodong` should read `main`, and the local `wan` that caps how many strategy ("gonglue") items show says nothing about its purpose. Other classes have similar typos. Clearer names are wanted so the code is easier to read and search, with no change in behaviour.

MainFragment declares a RelativeLayout field named `mian_re_huodong`, which is a transposition of "main" that breaks the `main_` prefix used by `main_coin` and `main_jiantou`. In `onPostExecute` for the GongLueResult request, a local named `wan` holds the number of guide entries to display. It is `gongluedata.size()` capped at 3, and `switch` uses it to hide `main_li_1`, `main_li_2` and so on. The name gives no hint of that. I plan to rename the field to `main_re_huodong` and the local to `count`, which describes exactly what it holds.

This is a pure rename. I still need to update every other reference to the field in the class, such as its findViewById assignment and any click or visibility handling. The view ID string it looks up does not change. The same cleanup goes into other classes: `cpOredrId` becomes `cpOrderId` and `et_nromal_account` becomes `et_normal_account`. No logic changes, so a successful compile plus the existing behaviour is enough to confirm it.